String tables saved with Windows line endings (CRLF) load badly. The carriage return stays glued to the last column of every row, so the last language gets a stray character, and a blank line between rows can stop the load with an index error. Files edited on Windows should load the same as LF files, and a short row should not crash the load.

`loadStringTable` splits the text on "\n" only, so every data row keeps a trailing "\r" that `parseCsvLine` folds into the last field. A blank CRLF line becomes just "\r", which probably parses to a single field. Its field count then differs from the header's, so the code takes the fallback branch. That branch reads `value[1]` unconditionally, once for the warning and once for `strings.add`, and it throws on a one-field row. I will strip a single trailing "\r" from each data row before parsing. That way the last column is clean and a blank line becomes an empty row, which I expect the existing null or empty handling to skip; that still needs a look. I leave the header row alone. I also guard the fallback so a row with only a key yields an empty string instead of throwing, and I keep the '$'/'*' substitution on the fallback.

A test should pin this down. It loads a CRLF table with a blank line between its rows at language 0 and checks two things: exactly two strings are stored, and the second one reads "Shop, now" after the '$' substitution. It should save and restore the global `StringTable.strings` and the language index, so other tests are unaffected.